The test for finishing a task recomputes the expected score by summing finished tasks' points, which mirrors what getPoint probably does. It can pass even when getPoint counts the wrong task. The test should check an exact, known score after finishing task "3".

Right now the test finishes task "3" and walks getAllTaskModel. For each task it asserts that only id "3" is finished and adds up the points of finished tasks on top of ORIGIN_POINT, then compares that sum with manager.getPoint(). That expectation is built with the same rule the implementation probably uses, so it proves little. If the seeded tasks share a point value, a getPoint that credits the wrong finished task would still match.

I want each task to carry a distinct point value so the result shows which task was counted. I'll use an anonymous subclass of CPFellateDislikefulFrayManager that overrides getAllTaskModel and sets each task's point to its parsed id, then assert that getPoint equals ORIGIN_POINT + 3. This only works if getPoint reads tasks through the overridable getAllTaskModel. It also needs a fresh instance to see the finished state saved for user 7, probably through shared storage, and I still need to confirm both. Ids must be numeric for parseInt. The sum alone would not rule out other combinations adding up to 3, so I should still check whether the per-task isFinsh assertion is worth keeping.